The singleton that holds the logged-in user's nickname and avatar for the chat login is called EaseUserCache2. The name hides what it is for, and the "2" suggests a second version of something else. Give the class a name that says it caches the current user's details. Update every caller (login, register, chat screens and the chat row avatar lookup) so nothing else changes.

Today LoginActivity, like LoginClickListener, RegisterActivity and ChatActivity, copies NICKNAME and HEADICON from PrefsHelper into EaseUserCache2 right before calling EMClient login. EaseChatRow reads the avatar URL back from it for sent messages when no selfAvatar is set. The class's own doc comment says it holds the nick and avatar of the logged-in user. The numbered name only hints that some other user cache may exist, and it is unclear which one a reader should reach for. Renaming it to EaseCurrentUserCache says what it holds. I keep it in the same com.mivazo.ease.utils package and leave its fields, singleton instance and getInstance unchanged, so the change stays a pure rename.

In this file that means swapping the import and the two setter calls in the login branch. The order stays setNickname, setAvatarUrl, setCurrentUserName, then EMClient login. Other references to the old name probably exist beyond the ones I know about, so I'll search the project for EaseUserCache2 before building. There is no new behaviour to test. A clean compile, plus a quick check that a sent message still shows the cached avatar, is enough.